Robolectric tests that drive screens built on a RecyclerView have no easy way to check what a given row shows. The adapter count is reachable, but row views only exist after the list has been measured and laid out. A new "my doctors" test suite needs to read each row's texts. It also needs to let server replies arrive and render before it asserts that nothing more changes. The shared test host should support both.

AppHost already idles the main looper, idles it for a set time with idleFor, and waits for a condition with waitFor. It also has a private-style collect walk that gathers the texts under a view. None of that gets a RecyclerView row. Under Robolectric the list is never attached to a real window pass, so findViewByPosition returns null until something measures and lays it out. So I'll add row, which idles the looper, measures the list at a fixed 480 by 2000 with EXACTLY specs, lays it out at that size, and asks the layout manager for the position. rowTexts feeds that row into collect. The fixed height is tall enough for a handful of doctors. A position past what fits in 2000 still comes back null, and callers should know that.

waitFor needs a condition. The doctors test also needs to wait through a fixed span, where retrofit callbacks from the stub server's background threads can land, so it can say "still empty" or "no toast appeared". idleFor only advances the fake clock and doesn't give real threads time. So settle really sleeps 50 ms and idles, twenty times, for about a second in all. The doctors tests should pin row contents and settled states.